The eye-check page listener, and several sibling listeners and callbacks, reach the activity's handler through an explicit downcast to CameraPermissionActivity. The field is already typed as a concrete activity, so the casts are redundant. That makes the code noisy and misleading. Remove these needless casts and leftover boilerplate so the code reads plainly. Timing and visibility behaviour must not change.

EyePageChangeListener holds a final EyeCameraActivityBackup field. In onPageSelected it posts two delayed runnables, the first at 500 ms, and reaches the handler by casting the field to CameraPermissionActivity. That cast only compiles if EyeCameraActivityBackup and CameraPermissionActivity are related by subtyping in one direction or the other. So handler is probably inherited and reachable straight through the field, which makes the cast and its import dead weight. The constructor's explicit super() call adds nothing either. The onPageScrolled parameter "offset" reads better as positionOffset, matching the interface's own naming. I'll use this.activity.handler directly and drop the import and super(). The runnables keep their isFinishing guard, their delays and their view updates as they are.

I should check that handler really is visible through the activity type and not shadowed by a narrower declaration. Removing the import must not break anything else in the file. The same cast appears in the skin, tooth and second eye listeners, in ToothConfigCallback, and as a PetCheckActivity cast in EyeDiagnosisPagerAdapter. I'll apply the same cleanup there. Since nothing changes at runtime, a check only needs to confirm that the project compiles and that page selection still pulses and then hides the loading images after their delays.